The diff-colouring code relies on several types whose names are just numbered variants of other names. The paint holder is named like the colour scheme that owns it, the block status has a numeric suffix, and so do the block node, outer-pane node and editor-refresh interface. Reading ColorScheme, ColorPalette, the side-by-side builder or the connector panel, you cannot tell what these types are, and the paint type is easy to confuse with ColorScheme itself. Please give them descriptive names across the code. No visible behaviour or colours should change.

ColorScheme keeps seven paint fields: added, modified and conflict, each with a brighter "selected" variant, plus ignored. All are built with ColorScheme2.of from the constructor colours, and the inverted flag swaps base and added between the added and modified paints. The lookups resolve, getPaintForStatus, getStatus, getStatusFor and getStatusForced all return a ColorScheme2. getPaintForStatus compares its argument by identity against ChangeStatus2 constants, returns null for EQUAL and throws AppRuntimeException for anything else. ColorScheme2 is not a scheme at all. It is a set of shades derived from one colour, and callers such as the connector panel ask it for getBaseColor. The numeric suffixes on ChangeStatus2, TreeNode3, ModelHolder3 and Refreshable4 say nothing either, and a reader has to open each type to learn its role.

I am going to rename rather than restructure. The paint type becomes ColorShades, because it holds shades of one colour. The status type becomes DiffBlockStatus, because it describes a diff block. The builder's per-block node for the outer panes becomes OuterPaneNode, the node ColorPalette casts to becomes DiffBlock, and the refresh interface the connector panel implements becomes EditorChangeListener. I could fold the status constants into a Java enum, but that would change more than naming. The new status class keeps the same shape instead: a private constructor, a fixed set of public static final instances, and a toString that returns a label. Every existing comparison with == stays correct because no other instances can exist. The "-equal-base" constants stay separate instances from their plain counterparts, which getPaintForStatus depends on when it picks the brighter variant.

Behaviour inside ColorScheme must stay exactly as it is. The inverted swap, the brighter() derivation of the selected paints, and the status-to-paint mapping all keep their meaning, including the unusual pairings the comment already documents: CHANGED uses the conflict paint, REMOVED the modified paint, CONFLICTED the ignored paint. Whether that mapping is what it should be is a separate question. Changing it in the same step as a rename would hide a visible change inside a mechanical one, so any review of it belongs in its own piece of work. The sibling checks in getStatusFor and getStatusForced compare the neighbour's descriptor with the EQUAL constant, and they only need the new type name.

The references reach well beyond this file. ColorPalette uses the paint type for its plus, tilde and minus paints, including the optionally transparent factory, and casts line node values to the block node type in getStatus, getStatusForced and getStatusFor. SideBySideDiffBuilder computes statuses in addBlock and status() and creates the outer-pane nodes. DiffConnectorPanel walks those nodes, asks ColorScheme for a paint and implements the refresh interface. The old status type needs to go away, the new status class needs to sit in the same package, and every import and cast needs updating. Any other files that name these types still need a look so nothing is left pointing at the old names.

The edge cases are mostly about null and identity. getPaintForStatus still returns null for EQUAL, and callers such as the connector panel already skip a null paint, so that contract has to hold. An unknown status still throws. Since the new status constants are freshly constructed objects, any code that keeps a status across the change, for example as a map key, must take it from the new class and not the old one.

A test should pin getPaintForStatus for every status constant with inverted both false and true. It should check that the returned paint's base colour matches the constructor colour, or its brighter() form for the selected variants, and that EQUAL yields null. It should also assert the toString labels of the status constants and that each "-equal-base" constant is distinct from its plain one.